Capture and recording code throughout the engine reaches into the camera activity by reading the engine's public `camera` field directly. The screen flash controller does this when it grabs the camera settings, when it checks which night mode is supported, and when it gets the application context for LCD flash and brightness. These callers should stop depending on that raw field and go through the engine's camera-context accessor instead. That way the engine can control how its camera reference is exposed, and behaviour stays exactly as it is.

Today `ScreenFlashController` reads `((CommonEngine) host).camera` in four places. The constructor uses it to cache `cameraSettings2`. The night-flash check uses it to switch on `captureCapability.nightModeCapability.getNightMode()`. The NORMAL and NIGHT branches use it to pass `getApplicationContext()` into `CameraUtil.setLcdFlashMode` and `CameraUtil.enableAutoBrightnessLimit`. The same field access appears in `CameraRequest`, `CameraRequest3` and `SingleCaptureController`, so this is a sweep across several files and not a fix local to one class.

`CommonEngine` already has `getCameraContext()`. I'll route every read through it and cast the result to `com.sec.android.app.camera.Camera`, because the members these callers need (`cameraSettings2`, `captureCapability`, `settingManager`, `running`, `setBusy`, `requestSystemKeyEvents`) live on that concrete type. The accessor's declared return type is probably broader than `Camera`, which is why the cast is needed. I could add a typed getter or push these operations into the engine, but that widens the engine's interface. The cast keeps the change mechanical and leaves every call's semantics alone. Each file needs the `Camera` import.

The main edge case is timing. The constructor resolves settings once, so `getCameraContext()` must already hold the same object that `camera` held when the controller is built. I still need to check that the accessor isn't lazily populated or nullable at that point. If it ever returned something other than a `Camera`, the cast would throw where the old field access did not. A test should construct the controller against an engine with a known camera context, then confirm that the night-mode switch results and the LCD flash and brightness calls are unchanged, with the same posted callback modes 0 and 1.